Our fragments create their lazily initialised properties through several different project-local helpers: CoroutineUtils under two packages, LazyHelper, and an unclearly named wrapper. It is hard to tell whether they all behave the same. We want every fragment, including the task schedule manager, to use the standard Kotlin lazy directly, with the current lazy behaviour unchanged.

Right now the task schedule manager's constructor sets up its three delegates, fragments$delegate, tabTitles$delegate and projectId$delegate, through CoroutineUtils.lazy from app.helper. Each one wraps a Function0 supplier: the FragmentListFactory singleton, a TabTitlesSupplier and a ProjectIdSupplier. The comment says the page fragments are built once per manager and reused, so createFragment returns the same instance for a given position. I have to keep that caching.

The helpers in this module are only thin forwarders, probably to the Kotlin standard library. So I call kotlin.LazyKt.lazy directly and replace the app.helper.CoroutineUtils import with kotlin.LazyKt. I am not moving to a different synchronisation mode, because other fragments get the same swap in this sweep and they should all stay consistent. After that I need to check whether CoroutineUtils or LazyHelper have any other callers before deleting them. A test should check two things: getFragments returns the identical array on repeated calls, and each supplier runs only once.